When the song-list pager builds a later page before an earlier one, that page's list is never recorded. Asking for a page's list can then return the wrong page's list, or fail when the position is out of range. Each page's list should be findable by its position, whatever order pages are built in, so code that acts on the current page hits the right one.

Right now instantiateItem records the page's RecyclerView with recyclerViewsList.add(position, recyclerView) inside a try/catch. When position is greater than the list size, for example page 2 built before page 1, add throws. The exception is printed and swallowed, so the page shows but its list is lost. A rebuilt page also gets inserted instead of replacing its old entry, which pushes later pages' entries one index out of place. getRecyclerView only checks that the list is non-empty, so a pos beyond the end still throws.

I'll pad the list with nulls up to the position and then set that slot. That keeps every page at its own index and makes a rebuilt page replace its old view. getRecyclerView will bounds-check pos against the size. A page not built yet then comes back as null, either from a padded slot or out of range, so callers probably need a look to see that they handle null. A test should build pages out of order and rebuild one, then check that each position returns its own list.